The record screen asks for an in-app review whenever the review-request state it observes is non-null, so every recomposition triggers the prompt again. Users can be asked repeatedly for the same request. Each distinct request emitted by the view model should launch the review flow only once.

Right now the composable collects fragment.viewModel.showReviewFlow through d_2.v(...) and, in composition, checks whether its value is non-null. If it is, it casts fragment.F() to MainActivity and goes down the review path. Composition can run many times while the value stays the same. Nothing records that a given value was already handled, so the review path can fire again on every recomposition. I don't want to require the view model to clear the value. That lives in other code, and this should hold whether or not it does.

My plan is to keep a one-slot array in the composer's slot table through composerImpl.K() and f0, using l_2.a as the empty marker, just like the remember pattern elsewhere in this lambda. I compare the current request to the stored one by identity and then store it. That way a repeated value is ignored, a new object triggers the prompt, and null resets the slot so a later request fires again. A test should check that one emitted request recomposed several times launches the flow once, and that a second, distinct request launches it again.